The bot's path search sometimes reports gold or battery targets with a longer path cost than necessary. It marks a cell as done, and records it as a target, the first time it is reached rather than by its cheapest route. Opponent comparison also fails to spot an opponent heading for the same target cell, and can re-select an already investigated target. Targets should be found at their true lowest cost, and contested targets should be detected reliably.

Right now the search loop polls `uncheckedElements` and, for each FREE, BATT or GOLD neighbour, calls `visitedElements.add` the moment it builds the `PathElement`. It also calls `introducePath` for gold or battery right then. If the queue orders elements by cost, and turns probably cost extra, the first route that reaches a cell is not always the cheapest. Marking on enqueue locks in that first cost and keeps the better route from ever being offered. The fix is the usual Dijkstra rule: a cell is settled when it is first popped. On pop I add it to `visitedElements`, skip it if it was already there (a stale, costlier duplicate), and only then call `introducePath` for GOLD or BATT. When expanding, I check with `contains` and do not mark. The root is treated apart, since it is probably put in `visitedElements` before the loop, and adding it again would make the loop skip its own start. Duplicates in the queue are expected now and are discarded cheaply.

In the opponent check, `best.position == other_best[i].position` compares references. Two position objects for the same cell never match, so contested targets go unnoticed. I switch to `equals`. I also guard with `!investigated.contains(best)` so a target already pushed into `investigated` cannot keep triggering the rerun. Tests should use a map where the first route found to a gold cell costs more than a later one, and an opponent whose target position is a distinct but equal object.